The AddDeviceActivityTest scan-and-configure flow feeds the WebJsNative bridge a serial prefixed "SN-J16-" and a device type of "SC16", which ties the test to one specific model. The test should use generic, model-neutral device values so it exercises the general add-device path.

The test loads the add-device page in MyWebView, pulls the "codeScan" JavaScript interface as WebJsNative, and calls configLcWiFi from a separate thread with a serial built from "SN-J16-" plus the current time, a type of "SC16", and a QR payload of "SN:" plus that serial. It then confirms the alert dialog's positive button. The J16 and SC16 values pin the test to a particular model. The test is meant to cover the bridge and dialog flow, not that model.

I'll change the serial prefix to plain "SN-" and the type to "SC". The serial still includes System.currentTimeMillis(), so it stays unique per run, and the QR payload still interpolates the serial, so the two stay consistent. The threading, the idle() calls and the dialog click stay as they are. What still needs checking is whether configLcWiFi, or any later assertion in this test, branches on the model string and expects "SC16" or the "J16" prefix. If so, those checks would have to change along with the values.